Picking one of the preset cover pictures in the user-background chooser is handled as if it were a photo from the user's own album. The page then treats a server image URL as a local file to upload. A preset cover should simply become the background, with no upload. Album and camera picks should keep working.

Today the click handler on a preset background item returns "pic_path" set to the image URL and "is_local" set to 1. The caller, UserInfoActivityForPull.onActivityResult, reads is_local == 1 as "local album" and builds a Photo from the path to upload. A server URL gets pushed into an upload path meant for files on the device. The chooser needs to tell the kinds of pick apart. I'm using 0 for a server picture, 1 for an album file and 2 for a camera temp file. SelectUserInfoBgActivity sets 1 or 2 for its own picks. The result handler treats 0 as "just load and set the background" and 1 as "load via file:// and upload".

So this adapter sends is_local = 0. I also update the comment so it no longer claims 1. The cast of context to SelectUserInfoBgActivity stays as it is. A test should pick a preset cover and check two things: no upload happens, and the header and background get the URL. It should also check that an album pick still uploads.